Several Compose layout call sites, including the Box setup in DefaultExpandableText, wrap each composer.consume(...) for LocalDensity, LocalLayoutDirection and LocalViewConfiguration in a redundant explicit cast. The cast adds noise and repeats a type that the declared variable already states. The wanted outcome is the same three locals, with the same declared types and behaviour, read without these casts, consistently across all affected files.

Inside the Box layout group of DefaultExpandableText, right after startReplaceableGroup(-1323940314), the code reads density, layout direction and view configuration from the composer. It casts each result to Density, LayoutDirection or ViewConfiguration, even though each is assigned straight into a variable of that same type. I expect consume to be generic and typed by the CompositionLocal it receives, so the casts are probably redundant. I should still check the Composer signature and the types that the CompositionLocalsKt getters return, because if any getter is declared raw or with a wildcard, removing the cast would stop the code from compiling.

I am keeping the explicit variable types rather than switching to var. That keeps each declaration readable, and it lets the compiler confirm the inferred type matches. The group start/end calls and their keys must stay exactly as they are, because the slot table depends on them being balanced. The other call sites get the same treatment, so the pattern stays uniform. I can't think of a behavioural test to pin down. A successful compile, plus the existing composition tests passing, is the check that matters.